When a journey is split because the travel class changes, the first report of the new class is wrongly left at the end of the previous journey. A change at the very end of the range is also missed. Both reports that start the new class should open the next journey, so that each journey holds only one class.

Today the partitioning loop compares each report against firstReport and looks for two reports in a row, at i and i+1, whose classification both differ from it. When it finds such a pair it sets cutPoint to i + 1. That leaves report i, the first one that already belongs to the new class, in the old partition. The loop also stops at i < cutPoint - 2, so a pair made of the last two reports before cutPoint is never checked. I want cutPoint = i, so that both differing reports start the next partition. I also want the bound to become i < cutPoint - 1, so that i + 1 can reach cutPoint - 1 and still stay within the range being examined.

I keep the rule that two reports in a row must differ. That way one odd report still does not split a journey, and the comment should say that both reports now start the next journey. Since i begins at endOfPreviousPartition + 1, the cut can never fall on the previous boundary itself. The guard cutPoint - endOfPreviousPartition >= 3 stays as it is.

Tests should pin these cases. A run like A, A, B, B should cut right before the first B. A pair that sits at the very end of the window should now cause a cut. A lone B between A reports should cause no cut. Callers that rely on where cutPoint lands probably need a look too.